Several callbacks and locals in the following-stories activity have misleading or meaningless names. The "userId" extra is stored as facebookUsername, the ad-load failure callback takes a parameter called p0, and a redundant local shadows the activity's intent. Anyone reading the navigation branch or the ad error logging can easily misjudge what the values are. The names should say what each value actually holds, and behaviour should not change.

In onCreate the activity first declares a local `val intent = intent`, which only shadows the activity property with the same object. It then reads the "userId" extra into `facebookUsername`. That value is used to decide whether to pop the back stack and navigate to sliderStoryFragmentFb through prepareBundleForPostFb. The key is "userId", so calling the value a username misleads the reader. I'll rename it to `facebookUserId` and drop the redundant local, so `intent` resolves directly to the activity property.

The branch order in the `when` stays exactly as it is. An empty STORY_FOLLOWER still matches first, and a null extra still falls through to the userId check or the default. Only the identifier changes. In the ad listener, `onAdFailedToLoad(p0: LoadAdError?)` reads poorly, so I'll call the parameter `loadAdError`. The null check, the log message, and the super call stay the same.

This is one piece of a broader naming cleanup. The FCM service and the native-notification web view activity get the same treatment: message ids instead of `s`, error codes instead of `i`, and clearer AdMost callback parameter names. Renaming override parameters in Kotlin can produce a warning when they differ from the supertype's names, which is probably acceptable here. Callers that use named arguments would need a look, but these are framework callbacks, so that is unlikely to matter. No test should need to change. A check that a "userId" extra alone still routes to the Facebook slider, and that an empty STORY_FOLLOWER still takes precedence, would confirm that behaviour is preserved.